The plate-selection dialog in the parking order flow and the registration-plates list in parking settings share one layout. Each sets up that layout's state-driven views by hand, with the same list, loading, error message and retry button registrations and the same list wiring. The two copies can drift apart; one already lacks the comment explaining why transitions aren't animated. Both screens should get this setup from a single place so they stay identical.

Today `onViewCreated` in `ParkingSelectRegistrationPlateFragment` does several things on the `FragmentParkingSelectRegistrationPlateBinding`. It clears `stateHolder` and turns off `animateTransitions`. It registers `recyclerView` for SUCCESS, `progress` for LOADING, and both `firstMessage` and `secondButton` for ERROR, each with the same trailing arguments. Then it gives the list a `LinearLayoutManager` and the adapter. The settings list fragment repeats this line for line, adding only a comment on why animation is off. I'm moving the block into an extension on the binding in `app.parking.registration`, next to `ZoneAdapter`. Then both fragments call it with their holder, adapter and states. A base fragment class seems heavier than needed, because the fragments differ in everything after this setup.

Each fragment has its own `State` enum, so I make the helper generic over `S : Enum<S>` and take the success, loading and error constants as parameters, not hard-coding one enum. Inside the extension there's no `requireContext()`, so the layout manager uses `root.context`. That is probably equivalent once the view exists, but it's worth checking. Both fragments drop their `LinearLayoutManager` and `EnumSet` imports. The click listeners and the retry handler stay in each fragment. A test should show that each state shows exactly its registered views: ERROR shows both the message and the button. It should also check that the list still gets its adapter and layout manager.